The `clamp(long value, long minimum, long maximum)` method in `Progressions` ignores its `minimum` and `maximum` arguments. It always limits the value to a fixed range of about ±4.6e18, so `clamp(Long.MAX_VALUE, 0, 10)` returns 4611686018427387903 instead of 10. Callers expect the value to be bounded by the limits they pass in, and today they silently get wrong results.

Right now `clamp` compares `value` against the hard-coded constants -4611686018427387903L and 4611686018427387903L and returns whichever bound it crosses. The two parameters are accepted and never read. The comment above the method even describes this: the bounds are fixed and minimum and maximum are not consulted. Any caller passing real limits gets an effectively unclamped value unless it is enormous. The fix is to compare against `minimum` and `maximum` directly, keeping the same nested-ternary shape. I also need to rewrite both comments so they describe the intended behaviour and the corrected example result of 10.

For edge cases: values equal to either bound pass through unchanged, because the comparisons are strict. When `minimum` exceeds `maximum`, the lower check wins for values below `minimum`, and anything above `minimum` ends up at `maximum`. I'm leaving that order as it is. Callers probably relied on the method in ways I should check, since results change for any value outside the caller's range.

A test should pin down:
- `clamp(Long.MAX_VALUE, 0, 10)` returns 10
- `clamp(Long.MIN_VALUE, 0, 10)` returns 0
- a value inside the range comes back unchanged
- values exactly at each bound come back unchanged